The generated view-binding classes, including the add-card screen's, look up views through helpers named `ou` and `ot` in an unclear `ua.com.evrivel.internal` package instead of ButterKnife's own runtime. They should use the standard ButterKnife internals, so bindings are readable and depend only on the library.

Today `AddCardActivity_ViewBinding` fills `webview` and `progressBar` by calling `ou.a` with the source view, the id (`R.id.webview`, `R.id.pb_marker`), a description string and the expected class. What `ou` does is unclear from its name. It is overloaded across the binding classes: one form returns a typed view, another returns a plain `View`. A sibling, `ou.b`, casts a view that has already been found. I want every binding to call ButterKnife's `Utils` directly, so the intent reads from the call. Here both calls pass a class, so they map to `findRequiredViewAsType`. The description strings and the `addCardUrl` string lookup stay as they are.

The other `_ViewBinding` classes need the same treatment. Untyped lookups map to `findRequiredView`, casts to `castView`, and `ot` listeners to `DebouncingOnClickListener`. Each overload of `ou` has to be matched to the right method, not replaced blindly. Further callers of `ou`/`ot` probably still need a look before the old package can go.

A test should bind the add-card layout and check that both fields are populated. It should also check that a layout missing `pb_marker` fails with a message naming `field 'progressBar'`.